The PT bet-record batch save moves the PT work-info marker to endDate before the DML step and the temp-to-record copy run. That records progress for data that has not been saved yet. The marker should advance only after the merge, so it never claims more than is actually stored.

Right now `PtBetRecordService.batchSave` runs in this order: it calls `liveWorkInfoService.update` for `LiveGame.PT` with endDate, then `liveDmlService.liveDml`, then `ptBetRecordDao.batchSaveByTemp`, and last it reads `getTempStatTime`. If the DML or the copy throws, the work info already points at endDate and the window is probably skipped on the next pull. The fix is to move the update so it runs after `batchSaveByTemp` and before `getTempStatTime`. The stat times still come from the temp table, which this call does not clear, so moving the update does not change them. I also have to fix the comment above the method, which describes the old order.

The JB, CQ9 and GG services have the same early update and get the same reordering. In GG the update stays behind `flag`, and it still runs on the empty-list path. A test should make DML or `batchSaveByTemp` throw and check that the work info is not advanced. A second test should check that a successful run updates it once, with endDate.